The left-side text message row in the customer-service chat still calls its view holder and the event bus through unclear one-letter methods like `a` and `d`. It mixes these with readable calls such as `setText` and `setOnClickListener`. This makes the binding hard to read and inconsistent with the other chat rows being cleaned up. Its behaviour must stay exactly as it is today.

In `LeftTextDelegate.convert`, most of the binding already uses named `ViewHolder` methods, `setText` and `setOnClickListener`. Three call shapes still don't:
- `holder.a(R.id.ivAvatar)` fetches the avatar view.
- `EventBus.getDefault().d(...)` posts the avatar-tap `BaseEvent(65537, R.id.ivAvatar, model)`, which `KefuFragment.onEvent` handles.
- `holder.a(R.id.tvSendTime, bool)` toggles the send-time label.

From how each is used, the single-argument `a` is `getView`, the `(int, boolean)` overload is `setVisible`, and `d` is `post`. I'll switch to those names instead of adding wrappers or leaving the mix, since the sibling rows (`RightTextDelegate`, `ReceivedVoiceItem`, `SentTextItem`) are moving to the same names.

The `a` overloads differ by parameter types, so I must match each call to the right method. The logic stays untouched: tvSendTime is visible only when `mChatExpInfo` is non-null, `haveShowTime` is set, and the status is not FAIL. The event code, key and payload also stay the same. I still need to check that the `ViewHolder` in use exposes `getView` and `setVisible` with chainable returns.

A test should pin down two things. First, the time label's visibility across null info, `haveShowTime` false, FAIL, and a non-FAIL status. Second, that tapping the avatar posts exactly one event carrying 65537, `R.id.ivAvatar` and the model.